Several instrumented tests each build the settings store by hand. They create the DataStore with a proto serializer cast and pair it with the "legacy" shared preferences, copying the same block every time. ThemeViewModelTest does the same. Every test should get the store the same way, so it is built in one place and test setup is short.

ThemeViewModelTest builds a PreferencesStore in theStoredThemeModeIsTheScreensTheme. It calls DataStoreProvider.createDataStore with a fresh Job and a ProtoSerializer cast to Serializer<UserSettings>, then adds context.getSharedPreferences("legacy", MODE_PRIVATE). That same construction is repeated in the map, ski resort, account, trips and trip repository tests. Some of the other copies carry @Suppress("UNCHECKED_CAST"); this one does not. If the file name, the serializer or the store's shape changes, every copy has to change too.

I'm putting a single settingsStore(context) function in the coredatastore package. It keeps the same construction and the suppression, so each test only calls it. A shared test rule or base class would also work, but the tests sit in different modules and some build the store as a field and some inside a test body, so a plain function fits all of them. Because the behaviour stays the same, the existing assertions are the check: the view model still starts at ThemeMode.SYSTEM. Here I swap the construction for settingsStore(context) and drop the now-unused Serializer, ProtoSerializer, UserSettings, PreferencesStore, DataStoreProvider and Job imports.